The item detail screen wires all its LiveData observers, click handlers, the scroll listener and the delayed scroll-to-top as inline lambdas. In crash reports and profiler output these show up only as anonymous classes, so it is hard to tell which callback misbehaved, and the logic inside them cannot be exercised on its own. The same cleanup is under way in the chart and trade-info screens. Each callback should become a named, separately callable unit, and the screen must behave exactly as it does today: prices, profile loading, news sheet, related trades, remarks, fullscreen chart and drawer.

Today `observeViewModel` attaches lambdas to `chartHistory`, `chartIntraday`, `news`, `bafinTrades` and `edgarTrades`. The history observer updates the price, loads the stock profile and updates the symbol. For a BaFin trade it loads the profile from `stock.tickerSymbol`, and otherwise from `tradeItemWrapper.exchangeTicker`. The intraday observer only updates the price. The news observer pushes the list to `MainActivity`, or an empty list when the result is null, and shows the bottom sheet only when the list is non-empty. `setupChartAndLayout` and the view setup add a fullscreen button lambda, a `NestedScrollView` listener that opens the drawer when `scrollY` is strictly greater than the scroll view height, a `postDelayed` scroll to the top after 20 ms, and a premium-state observer that ignores its value and calls `updateRelatedTradesLayout`. The EDGAR header gets a click lambda that shows the filing remarks.

The bodies themselves are fine. The trouble is that they are anonymous and closed over the fragment. I plan to move each body into a `@JvmStatic` function in the companion object that takes the fragment, plus the observed value or the listener arguments, explicitly. Small named classes such as `TradeObserver`, `CompanyObserver`, `ValueObserver`, `TradeListObserver`, `ListObserver2`, `TradeClickListener2`, `ButtonClickListener`, `ScrollChangeListener`, `ViewRunnable` and `ProfileObserver` are registered in place of the lambdas and delegate to those functions. The chart and trade-info fragments follow the same pattern, so the three screens stay consistent.

I could make `binding`, `tradeItemWrapper`, `viewModel`, the adapters, `premium` and `updateRelatedTradesLayout` public and let the named classes reach them directly. But that widens the fragment's surface for no gain. Companion functions can already reach the class's private members, so the forwarders keep everything private and the named classes only need the fragment reference. Using `with(fragment)` in the longer forwarders keeps the moved bodies close to their current form, which lowers the risk of subtle changes.

The edge cases need to carry over exactly. A null history or intraday value must still do nothing. A null news result must still clear the news and hide the sheet. The scroll comparison stays a strict `>` against the scroll view's height. The 20 ms delay stays as it is. The adapter logic stays the same: if an item somehow had both a BaFin trade and an EDGAR filing, both observers would attach and the filing adapter would still be the one left set. The remarks forwarder reads `filingWithData.filing.remarks` when the header is clicked. The blank check still happens when the listener is attached, so behaviour only differs if the remarks could change between those two moments, which probably cannot happen for a loaded filing. The listener's second argument has to be the `FilingWithData` in scope there, and I need to confirm that `this` at that point really refers to it.

Beyond this file, the named observer and listener classes have to exist with constructors matching these calls, and their types have to line up: `Observer<AlphavantageHistory?>`, `Observer<AlphavantageIntraday?>`, `Observer<RelatedNews?>`, `Observer<List<BafinTrade>>`, `Observer<List<FilingWithData>>`, `Observer<PremiumState?>`, `View.OnClickListener`, `NestedScrollView.OnScrollChangeListener` and `Runnable`. The imports for `AlphavantageHistory`, `AlphavantageIntraday`, `FilingWithData`, `PremiumState` and `RelatedNews` are needed for the forwarder signatures.

Tests should pin down these behaviours through the forwarders. The profile source must be `tickerSymbol` for BaFin trades and `exchangeTicker` otherwise. A null quote must leave the overview untouched. Null or empty news must hide the bottom sheet. The related-trades header must be formatted with the list size and issuer name. The drawer must open only when the scroll is strictly past one viewport height. A premium-state change must re-run the related-trades layout.